The navigation graph spells every route as a raw string: "config", "login", "mesas", "ajustes", "mesa/{codigo}" and "cuenta/{codigo}" appear in the start-destination choice, the composable registrations, navigate calls, popUpTo targets and popBackStack. Only the table-detail navigation goes through the shared `Routes` helper. A typo in any one literal would compile and then fail or misbehave at runtime, and the pattern and the path builders could drift apart. I want every route in the graph to come from one shared definition, with no change in how the app navigates.

Right now `AppNavGraph` picks `inicio` from `serverUrl` and `token` using the strings "config", "login" and "mesas". Each `composable` registration uses its own literal. The callbacks repeat those literals inside `navigate`, `popUpTo` and `popBackStack("mesas", inclusive = false)`. The one exception is `onMesaClick`, which already calls `Routes.mesaDetalle(codigo)`. So the path that gets built for a table lives in `Routes`, but the pattern it has to match, "mesa/{codigo}", is typed separately in the graph. Nothing ties the two together. The back-stack targets are also loose strings: a mismatch in `popUpTo("login")` or in the `popBackStack` to mesas would compile and only go wrong at runtime.

My plan is to route every occurrence through `Routes`: `CONFIG`, `LOGIN`, `MESAS`, `AJUSTES`, and the argument patterns `MESA_DETALLE` and `CUENTA`. This lives next to the existing `mesaDetalle` builder. I need to check whether `Routes` already declares these constants and add any that are missing. Each value has to be exactly the literal it replaces, so start destinations, back-stack entries and deep routes behave the same. Ideally `mesaDetalle` and whatever builds the cuenta path are written in terms of the same prefix as the pattern. I could move to a sealed class of destinations or to typed navigation arguments instead. That would be a larger rewrite of the graph and of every screen callback, though. Plain string constants in the object the code already uses fix the duplication with the smallest change.

Some things stay as they are. The argument key "codigo" is still read with `entry.arguments?.getString("codigo")`, so it must keep matching the `{codigo}` placeholder in both patterns. It could become a constant later, but it is not part of this pass. The early `return@composable` when `api` or `codigo` is null stays unchanged. The two `ConfiguracionScreen` uses, one under config and one under ajustes, stay as they are too; only the route keys move. Other places in the project may navigate to "cuenta/…" or "mesa/…" by hand, probably from the detail screen's callbacks. Those need a look so they use the builders as well.

A test should pin down that each pattern constant agrees with its builder. For example, `Routes.mesaDetalle("X")` should match `Routes.MESA_DETALLE` with "X" substituted for `{codigo}`, and the same should hold for cuenta. It should also cover that `inicio` resolves to the config route for a blank URL, to login when the token is null, and to mesas otherwise. After paying, `popBackStack` to `Routes.MESAS` should still land on the tables screen.